The cut-clip feature is still referred to throughout the player code by an older internal name, "AlleTor". It shows up in view interfaces, presenters, use cases, status enums, data models and field names, while the API is already called CutClipsApi and the layouts use cut_clip ids. Someone reading the code has to know that the two names mean the same thing. The feature should go by "cut clip" everywhere in the code, so it matches the API and the resources and is easier to follow. Runtime behaviour must stay exactly as it is.

In DortaTiaDialogFragment the optional callback for the final stage of a cut clip has the type FinalAlleTorView and is stored in a field of that name, set through setFinalAlleTorView. When a clip is deleted, the fragment calls onClipRemoved on it. When the name field is edited, onClipNameChanged hands the rename to that view if it is set; otherwise saveClipName saves the name locally and writes it into the EVENT_NAME field. The lazily built CutClipsApi instance is named alleTorService and is passed to the removal presenter and to the rename presenter. None of this is broken. The problem is that the same concept goes by two names, and here a field typed CutClipsApi is still called alleTorService.

This is a rename only. The interface FinalAlleTorView in app.alletor becomes FinalCutClipView, so the import, the field, its null checks and the public setter all change to match. The setter has to become setFinalCutClipView, because callers would find a setFinalAlleTorView taking a FinalCutClipView odd. The service field becomes cutClipService, which matches the CutClipsApi type. I am keeping the package name app.alletor. Moving the package would touch every import in the project and is a separate decision. RemoveClipView, RemoveClipPresenter and the other classes that already have neutral names stay as they are. The comment near the rename branch also names the interface, so it needs to be updated too, or it will point at a type that no longer exists.

The same rename has to reach the other files in step. PlayerFragment implements FinalCutClipView, CreateCutClipView and CutClipView, and uses CreateCutClipPresenter. RemoveClipPresenter takes cutClipService and builds RemoveCutClipUseCase. ClipsListFragment uses CutClipStatus and cutClipPresenter. The AlleTorData and AlleTorStatus models in core become CutClipData and CutClipStatus. Anything that calls setFinalAlleTorView needs a look, probably at the point where PlayerFragment opens this dialog, because Kotlin callers will stop compiling until they use the new name. I also need to search for any string that is built from these names, such as reflection, serialization keys or analytics labels, since renaming one of those could change data on the wire. The status .value strings that ClipsListFragment reads should stay the same. Only the enum's type name changes.

There are a few edge cases. The null-check and safe-call pattern on the view field stays exactly as it is, so a dialog opened without a final cut-clip view still saves the name locally. The delete path still calls onClipRemoved with personalClip.clipId after closeDialog. The order of the arguments passed to RemoveClipPresenter and to the rename presenter must not change. Only the identifier of the CutClipsApi argument changes.

For tests, the main check is that the whole project builds with no remaining references to the old type names. Beyond that, the existing behaviour tests should pass unchanged. With a FinalCutClipView set, renaming should forward the name and the clip to it. Without one, the name should be saved and the field updated. Deleting should notify the view with the right clip id. A grep for "AlleTor" outside the package path would show anything left over.